The battle tests cover ordinary attacks and guarding. They do not cover spells, items, level-ups or enemy spellcasting. That means a change to MP costs, elemental damage, potion healing, job-based stat growth or enemy magic could break the game with no test failing. I want tests for these cases: a party member casts an elemental spell and then uses a healing potion; a level-up raises stats by job, caps them at 100 and happens only once the experience is enough; and an enemy casts a damaging spell through a shield and then a healing spell.

The test class already has helpers (mikata, teki, battle and enemy) that build combatants and drive a JL3_Battle. The tests are ordered with @Order, and the existing enemy-attack test sits at 110. The new cases follow the same pattern: set up state, drive the menu through shinkou, sentakushi and type_yes, then assert on HP, MP and the text array. I give them orders 103, 104 and 117 so they fit the existing sequence, whatever their position in the source.

For the player spell, I give アリス spell id 11 in slot 0, an item with id 10 in slot 0, and -1 in every other slot. The target 火竜 has Element 3. Three confirmations select and cast, and MP should drop to 95 before the final confirm resolves the hit. The damage check is a range, (int)(200*0.9*1.5)-1 up to (int)(200*1.1*1.5), because there is a random spread and an elemental multiplier. An exact value would be flaky. The cast message has to read "アリスはアクアショットを唱えた！". I then drop HP to 1, pick the item menu, and expect HP back at 1000 and the item slot's id to be 0.

For level-up, job 1 with empty equipment slots, chikara 99, tairyoku 20 and Exp set to Mikata.EXP(2). LevelUp should return true and reach LV 2. chikara should stop at 100 rather than overshoot, and tairyoku should become 22, compared with a tolerance because it is a floating value. A second LevelUp call must return false, since the experience only covers level 2.

For enemy magic, the enemy helper picks a spell by name. 魔導師 casting アクアショット should cost 5 MP and show the cast text in text[0]. It should deal between 180 and 220 to a member with Sh=1, and afterwards Sh should be 0. The shield should probably be consumed rather than fully block the spell, but that needs a check against the shield logic. Casting ヒール at 500 HP should restore the enemy to 1000, and text[2] should say that the unfavourable support effects were removed. No production code needs to change unless one of these assertions exposes a real discrepancy.